The add-form presenter still reads a loader result's error code and payload under the old field names, while the result type now names them errorCode and response. The presenter should keep showing status and profile on success and reporting error codes, and build again.

Right now the presenter's update handles two loaders, StatLoader and ProfileLoader. For each it reads a TimedResult. A zero error code means success, so it casts the payload to MyStatus or ProfileData and hands it to the view. Any other code goes to view.onId. With no view attached, the result is dropped. TimedResult now exposes the code as errorCode and the payload as response. FavRubricsFragment already uses both of those names and FormPresenter uses errorCode, so the old error and data fields probably no longer exist.

I'll just rename the field accesses and leave the flow alone: the null-view guards, the casts and the zero check stay as they are. Adding accessors or an alias in TimedResult would hide the mismatch rather than settle it. The loader base class is also being renamed to ResultObservable, so I still need to check that the instanceof checks and the result field still line up. A test should push a success result and a non-zero result through both loaders and check that showStatus, showProfile and onId each get the right value.